In GalleryOverviewFragment, the view model is resolved by first force-casting savedViewModelFactory to ViewModelFactory, and only then checking which kind of factory it is. That cast is redundant with the type checks that follow, and it can throw before they run. The fragment should resolve its view model from whatever factory the host provides, with no unconditional cast up front.

The lazy viewModel property in GalleryOverviewFragment casts savedViewModelFactory to ViewModelFactory inside the `when` subject. It then branches on `is FragmentState` and `is FactoryViewModelFactory` to pick the resolution path. The cast does no useful work, because the `is` checks smart-cast the subject on their own. If the provided object is not a ViewModelFactory, the cast throws ClassCastException before either branch can be tested. It also ties the fragment to a type that nothing else in the file needs. The import of ViewModelFactory exists only for this cast.

The fix is to use savedViewModelFactory directly as the `when` subject and drop the unused import. Keeping a safe cast (`as?`) would only add a null case to handle and would still be redundant. I'm not changing the branch bodies. I still need to check what the remaining `when` branches, including any else branch, do with a factory that matches neither type. A test should confirm that both a FragmentState host and a FactoryViewModelFactory host still produce a GalleryOverviewViewModel.